The Save While Doing workout screen no longer builds against the app's shared code. The base fragment it extends, the LiveData observe helpers, the workout analytics model and mapper, the analytics event, the list spacing decoration, both confirmation dialogs, the multi-view click helper, the exercise detail navigation arguments and the workout cache call have all changed their names or shapes. The screen should compile again and behave as before: the same list updates, timer display, cache and analytics events, dialogs, spacing and navigation. This matters because the workout flow cannot ship while this fragment is broken.

The fragment currently extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint, and it uses helpers in their older form. The observe, observeNullable and observeOnce calls take the lifecycle owner as their first argument. multipleOnClick takes the views as varargs. The fragment builds a Workouts model with fields such as exerciseCount, findingName, focusCategoryId, title, type, status and isCustomWorkout, and passes it to WorkoutEventMapper as activeWorkout with isListedWorkout. The project has moved to new signatures, so every one of these call sites now fails to compile. The same migration is visible in neighbouring screens: the GPS workout activity now wraps its views in arrayOf for multipleOnClick and uses content/firstButtonText/buttonFirstClick on its dialog, and the exercise library fragment now passes innerMargin to ItemMarginDecorationVerticalAll.

I am not restructuring anything. I am bringing each call site in line with the current API. The fragment will extend Hilt_SaveWhileDoingFragment, as the GPS activity extends Hilt_GpsWorkoutActivity. The observers become extensions on viewLifecycleOwner, and I keep each one's kind: nullable, plain or once. I could write small local wrappers that keep the old argument order, but that would hide the migration and drift from the other screens. So I call the new forms directly.

The analytics model needs the most care, because it is a mapping and not just a rename. categoryId is now a string, so the selected id goes through toString(). The other fields move across in order:
- exerciseCount becomes totalExercise, and it stays null rather than 0 for an empty list. The comment should say totalExercise.
- findingName becomes targets.
- focusCategoryId becomes time.
- focusCategoryName becomes focusPoints.
- title becomes name.
- type becomes workoutTypeId, still 2.
- status becomes visibility, still 1.
- The trainer is built with fullName.

isCustomWorkout has no counterpart, so it is dropped. I should confirm that nothing downstream relied on it. The indexing into selectedList at positions 2 to 6 is unchanged, so the existing rule that the list must hold at least seven entries still applies. For the mapper calls:
- activeWorkout becomes workout.
- isListedWorkout becomes cameFromSaveWhileDoing.
- The end event takes completedExercise and completionTime.
- AnalyticsEvent takes targetProviders, with the same three providers.

Several other calls change only by their parameter names:
- The decoration now takes firstItemTopMargin, innerMargin and lastItemBottomMargin. I keep the dimension values in the order they had (_12sdp, _24sdp, _12sdp). Whether the spacing looks the same is worth a quick visual check.
- The camera permission dialog now takes question, firstButtonText and secondButtonText.
- The end-workout TwoButtonDialog now takes content, firstButtonText, secondButtonText, buttonFirstClick and buttonSecondClick. The confirm action still tracks workout_end and completes the workout.
- The exercise detail action now takes isFromWorkout, trainingName and exerciseName.

Some accessors also change shape. The copy flag on the view model is now addCopiedExercise. The adapter exposes getActiveList() instead of a property. WorkoutMomentSession.isActive is now a property and no longer a function. cacheSaveWhileDoingWorkout takes activeList and elapsedMillis. The elapsed value is still clamped at zero before it is cached.

The main proof is that the module compiles. Beyond that, a test should pin down three things. First, the workout_start, workout_end and workout_exit_wo_save events carry the expected keys: a null total exercise count for an empty list and a string category id. Second, tapping End in the dialog fires workout_end before the completion flow runs. Third, the finish-history observer still runs once, clears the cache and finishes the activity. A quick manual pass over adding, copying and editing exercises would confirm that the observers are still wired to the same LiveData.